The test support helper that seeds notes and checklists spells out the same "write this item as the editors do" logic twice: once when replacing all stored items and again when adding a single item. If the editor write path or its insert kind changes, the two copies can drift apart and the tests would seed data inconsistently. Keep one definition of how a test item is written, with behaviour unchanged.

Right now the bulk seeding method clears the checklists, recycle_bin_notes and recycleBinChecklists tables (along with anything cleared before them) and then loops over the items. For each one it builds a NoteWriteCallable with the NotesDao when the item is a Note, or a ChecklistWriteTask with AppHelpers.getNoteDao(context) when it is a Checklist, and calls it with insert kind 0. The add method repeats that same dispatch as a ternary inline inside runInTransaction, so the dispatch between notes and checklists lives in two places. I want a single private static helper that takes the context, the NotesDao and the item, does the instanceof dispatch, and returns the call result. Both callers then delegate to it.

The helper returns Object, not void. That lets add keep passing it straight to runInTransaction as a value-returning lambda, just as the current ternary does, and it lets the seeding loop simply ignore the result. A void helper would change which runInTransaction overload the lambda targets, and I'd rather not touch that. The async-on-query-executor wrapping and the join stay exactly where they are. One edge case carries over unchanged: anything that is not a Note is still cast to Checklist, so passing a wrong type still throws a ClassCastException as it does today. I'll also trim add's Javadoc, since the "as the editors do" wording now sits on the helper. The existing tests that seed through these methods are the real check. They should pass unchanged, with counts and contents matching what they get now.